When social sign-in gets a success status but the response body can't be deserialized, the raw deserialization exception reaches the caller unwrapped and unlogged. Callers should instead get the same wrapped serialization failure that the other request errors produce, and the failure should be logged.

Inside the run block of SocialServiceImpl, an HTTP error status is returned early as Result.failure(handleHttpError(response)). After that, response.body() is decoded into SocialSignInResponse with nothing around it. The existing comment says this body read is the one step outside the try, so a malformed success body escapes neither wrapped nor logged. I'll put a try around that single read. A SerializationException or a JsonConvertException is returned as Result.failure(SerializationErrorException(e)), and each catch exits through return@run. That means toSessionAccessData never runs on a failed decode. I'm catching both types because the converter may surface either, probably depending on where decoding fails.

I'm keeping the change local to the body read instead of widening the surrounding try, so the HTTP-error path stays exactly as it is. AuthenticationServiceImpl is getting the same treatment for its sign-in, OTP register and OTP verify decodes through its guarded helper. A test should return a 2xx with malformed JSON and assert that the Result fails with SerializationErrorException. A second test should confirm that a valid body still produces session access data with the email defaulting to "".